In the account popup of EsStrategyAccountWindow, the row-building code keeps each account's user number in a local named `str`, which tells a reader nothing. Give it a name that says what it holds, so the row code reads plainly. Nothing visible to users should change.

While building each account row, the window reads `account.getUserNo()` into a local called `str` and later passes it to `tv.setText`. Between those two points the code compares `account` by reference to `mChosenAccount` to pick the red or normal text colour. The vague name makes it look as if the text shown might be some built-up display string, when it is just the user number. Renaming the local to `userNo` states that directly.

I considered inlining `account.getUserNo()` into the `setText` call. I keep a named local so the row code reads step by step, though either would work. The variable is used only inside this block, so nothing else in the file or project needs to change. Behaviour, colours and the click handling stay the same. There is no logic here for a test to check beyond confirming that each row still shows its account's user number.